The same measure-and-lay-out-at-1080x1920 code is copied into several test files: the document page test, the screenshot helper, and two places in the shared app-flow helper. Tests should lay views out one consistent way, so the screen size can't drift between copies.

Right now DocPageTest has its own private layout(RecyclerView) that measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before long-pressing the first row. AppFlow.tapShown and AppFlow.item each repeat those same three lines. So does StartShot.shot on the decor view, with the measure call on one line. Four copies of one screen size invite one of them to drift.

AppFlow is already the shared test helper, with idle, tap and item in it, so I want one package-level static there that takes any View and measures and lays it out at that size. tapShown and item will use it, and DocPageTest.manage and StartShot.shot will call it too. The private helper in DocPageTest then goes away. Taking a View instead of a RecyclerView lets both the decor views and the lists use it. Behaviour should not change: the specs and bounds are the same. In item, the scrollToPosition call still comes first, so the existing tests passing as before is the real check.